The options button on hangout memory pages in the home expand pager only works when the pager is hosted by HangoutMemoryActivity. From any other activity it casts the context to that class and crashes. The hangout options sheet should open from whichever activity hosts the pager.

Right now the click handler in HomeExpandAdapter builds a HangoutOptionsFragment for the memory's id and position. It then shows it through ((HangoutMemoryActivity) context).getSupportFragmentManager(). The comment next to it admits the pager has to be hosted by that activity. When the adapter is used from another screen, the cast throws a ClassCastException on tap. All the code needs is a support fragment manager, and that lives on FragmentActivity, which any AppCompat activity extends. So I'll cast to FragmentActivity instead and import it.

I could also check for HangoutMemoryActivity first or pass a FragmentManager into the adapter. The first still breaks other hosts, and the second touches every constructor call site. If the context is ever a ContextWrapper rather than the activity itself, the cast still fails. That's probably not the case here, but it's worth a look where the adapter is built. A test should tap the options button with the pager in a non-HangoutMemoryActivity host and check that the sheet shows without a crash.